The SSL-error dialog in PlaysActivity's web view, with its "继续" / "取消" buttons and Back-key handling, is built from inline anonymous handlers. The same goes for its empty web chrome client. None of this can be exercised in the Robolectric unit tests without driving the whole activity and a real certificate error. I want this dialog behaviour reachable and testable on its own, with exactly the same user-facing result.

Today `onReceivedSslError` builds an `AlertDialog` with the message "ssl证书验证失败". The positive lambda calls `handler.proceed()` and the negative lambda calls `handler.cancel()`. The key listener acts only when the event is `ACTION_UP` with `KEYCODE_BACK`: it cancels the handler, dismisses the dialog and returns true, and otherwise it returns false. The chrome client is an empty `object : WebChromeClient() {}`. Because all of these are anonymous, a test cannot reach them. I plan to give each one a small named type that takes the `SslErrorHandler`, plus a named chrome client, and have the activity just instantiate them. That keeps `onReceivedSslError` short and lets tests construct a listener with a mocked handler.

Wrapping the existing lambdas in activity methods would not help, because they would still sit inside a private closure. Once the chrome client moves out, the `WebChromeClient` import in this file becomes unused and can go. I still need to check that the new types sit where this file can reference them without imports, probably in the same package.

Tests should pin down the following:
- Proceed fires exactly once from the positive button.
- Cancel fires from the negative button.
- The Back key on `ACTION_DOWN`, or any other key, returns false and leaves the handler untouched.
- Back on `ACTION_UP` cancels, dismisses and consumes the event.